Leaving the splash screen crashes the app: the move to the home screen, or to the other screen the splash opens, always fails. The splash should hand over to the next screen every time, including when the activity has already saved its state.

Both navigation paths in SplashFragment build a replace transaction on R.id.container and call commit() on it. Then, if state is not saved, they call commitAllowingStateLoss() on that same transaction. The first path checks the fragment's isStateSaved and the second checks fragmentManager.isStateSaved. A transaction can be committed only once, so the second call throws whenever state is not saved. When state is saved, commit() itself throws. So either way the splash never gets past this point.

I could keep a single commit(), but the splash probably moves on from a delayed callback that may fire after onSaveInstanceState, and commit() would throw there. Skipping navigation when state is saved would leave the user stuck on the splash. So each path gets one commitAllowingStateLoss(). Losing this transaction on a state restore only risks showing the splash again, which is acceptable. A test should start MainActivity and assert that the target fragment is reached without an exception.